The alvedor field-length limits are hard-coded as bare numbers in every form that validates them. These include the cart's new-address form, the account and account-address forms, order comments, and contact relations. Because the same values are repeated, they can drift apart and are hard to audit. Each limit should be defined once per field and shared by every form that checks it, with the enforced values unchanged.

In CartNewAddressForm, under the alvedor integration, the save path builds a list of FormRowLengthCheck entries with literal limits. They are 30 for both phones, 50 for email, 40 for each address line and for city, and 20 for zip. The same literals appear again in AccountAddressForm and AccountForm, and AccountForm also checks fax against 30. OrderSendGeneralInformationFrg checks comments against 1000, and both relation forms check position against 100. Nothing ties these numbers together, so changing one alvedor limit means finding every copy.

I'll replace each literal with a named constant on FormRowsLength, grouped by field meaning: ACCOUNT_TELEFON, ACCOUNT_EMAIL, ADDRESS1, ADDRESS2, CITY, ZIP_CODE, plus the fiscal name, trade name, VAT, order and relation limits. I'm keeping ADDRESS1 and ADDRESS2 separate even though both are 40, so they can diverge later. Fax reuses the phone limit, as it does today. The constants need to be Int so that maxLength still type-checks, and each one must equal its old literal. The comments that quote the numbers then stay correct. A test should assert each constant's value and that a string one character over a limit is still rejected while one at the limit passes.